The purchase flow's callbacks and handlers write their step traces through a logging class named Logger2. Nothing in the name says why it exists next to the logger it stands beside, and the billing code should log through one consistent logger. The wanted outcome is that DesignPurchaseCallback and the other billing and API callback classes use the plain Logger. Every existing trace message keeps its exact text and its current level, log or debug, so the purchaseDesign step numbers still read the same in the output.

Today DesignPurchaseCallback imports logging.Logger2. It calls Logger2.log with step markers: "purchaseDesign() ... 03" in showSubscriptionsNotSupportedDialog, "... 04" in onSuccess, "... 05" in onCancel and "... 06" in onFailure. The same pattern runs through DesignPurchase, the Invoice/Approve/Verify result handlers, and the Retrofit callbacks such as InAppConsumableCallback and InvoiceMakeCallback. Those Retrofit callbacks use the debug method instead of log. The problem is only in the naming: the step traces go through a class called Logger2, and I want them on Logger.

I'm switching the import to logging.Logger and replacing each Logger2 reference in place. Each call keeps its method (log stays log, debug stays debug) and its string argument unchanged. Nothing else needs to move. I'm not adding a delegating alias, because a second name for the same logger is what I want to remove.

This only compiles if Logger offers the same static log(String) and debug(String) that Logger2 provides, and I still need to check that. It also has to cover every file that imports Logger2. Other files beyond these change as well, so I'll search the project for leftover Logger2 references before deciding whether the class can be deleted. Logger should keep the same behaviour per level as Logger2, which I also need to confirm. Purchase logic, dialogs and toasts stay untouched. A test, or at least a build plus a manual run of a purchase, should show that the same "purchaseDesign() ... NN" messages still come out at the same levels.